Wallet recharge confirmation is unreliable. When the recharge web page reports that payment is done, the app asks the backend to confirm the order while the page is still being dismissed, so the result can end up on the wrong screen. The wallet tests around this are also brittle: one pins a specific stored balance instead of checking that a failed recharge changes nothing, one leaves leftover log-redirect debugging in place, and the credits check assumes the newest entry is already visible on screen.

Right now `onPaymentComplete` in the base activity calls `getFare` immediately. The web page's JavaScript bridge fires `paymentCompleted`, and the page pops itself right after that call. So the request goes out before the pop has run, and the reply can come back while the recharge page is still in the fragment stack. That reply is meant for the recharge screen, which shows the result and the new balance. The fix is to post a runnable to a Handler. The runnable runs `executePendingTransactions` on the support fragment manager and only then issues `getFare`. I prefer this to firing the request inside the page fragment after it pops itself. The activity already owns this callback, and deferring there covers every caller.

On the test side, the failed-recharge test compares a hard-coded "350.00" read from the first third-party wallet. That checks the fixture, not the behaviour. I'll snapshot the whole user JSON before pressing the recharge button and assert it is identical after the "Recharge failed" alert. This catches any stray mutation, not just one balance. The successful-payment test still sets `ShadowLog.stream` to stdout. That is leftover debugging and should go.

The credits test looks for "Welcome credits" and "+ ₹ 200" in the decor view. If the list holds more entries than fit on screen, the RecyclerView won't have bound that row. I'll scroll `credits_recycler_view` to its last adapter position and settle briefly before searching. My guess is that the welcome credit sorts last, but I need to check the adapter's ordering. Because the request is now posted, the paid path's balance assertion depends on the looper draining. The existing settle calls and the alert checks should still pin that down.